Swipe-to-delete in the day list can't be exercised from a test without simulating a real touch swipe through ItemTouchHelper. That gesture is awkward under Robolectric. We want the delete-with-undo behaviour reachable directly on the fragment by a list position. It should behave exactly as a swipe does today, so the diary's start-up and list flows can be tested reliably.

Right now all of the swipe handling sits inside the anonymous ItemTouchHelper.SimpleCallback's onSwiped. It reads bindingAdapterPosition, then calls mAdapter!!.removeItem. It also builds a Snackbar with an undo action (SwipeUndoClickListener) and a callback (SwipeSnackbarCallback) that does the actual database delete once the snackbar goes away. Because that logic lives in an anonymous object, the only way to reach it is a real swipe gesture. Driving a swipe in Robolectric is fiddly and flaky. I'd rather pull the body out into a public fragment method, onEventSwiped(position), and have onSwiped just forward the position to it. I'm choosing this over wrapping the callback in a named class because the snackbar needs binding and the fragment itself. As a member, the method can pass `this` instead of `this@DayFragment`.

The behaviour has to stay the same. The row leaves the adapter at once, undo re-inserts it at the same position, and the database delete happens only when the snackbar dismisses without undo. A KDoc should say this, since it's the contract a caller relies on. Callers need a valid position and a non-null mAdapter. The new StartTest in the app's test sources probably reaches DayFragment through its TAG. A test there should call onEventSwiped and check that the row is gone from dataSet. It should also check that the event is still in the database until the snackbar times out, and that undo brings it back.